The assist helper registers a local broadcast receiver for ACTION_SHOW_HELPER_WITHTYPE every time it is set up for an activity, and nothing ever unregisters it. Receivers pile up across activity instances. Each one keeps its activity alive after destruction, and each can react to broadcasts for screens that no longer exist. When the activity it was set up for is destroyed, the receiver should stop listening, so that we stop leaking memory and stop handling broadcasts more than once.

Right now the method builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver on the application instance. No reference is kept, so nothing can ever unregister it. The anonymous class probably captures the activity, or at least the enclosing scope, and LocalBroadcastManager is an application-wide singleton. So every call leaks that activity, and every older receiver stays live for the next ACTION_SHOW_HELPER_WITHTYPE broadcast. I need to keep the receiver in a final local and tie its lifetime to the activity. The helper is a static utility with no fragment or activity hook of its own, and I don't want every caller to remember a matching teardown call. So I register an Application.ActivityLifecycleCallbacks on activity.getApplication(), and only onActivityDestroyed does any work.

Edge cases: the callback fires for every activity in the app, so I compare by identity with `a == activity` and ignore all the others. Once it matches, the callback unregisters the receiver and then unregisters itself, so the callback doesn't leak either. I need imports for Activity and Application, and the inner methods use Bundle; that import needs a check. The early-return guard above stays as it is. A test should open and destroy the activity several times, send the broadcast, and confirm it is handled exactly once by the live instance. It should also confirm that destroying an unrelated activity leaves the receiver registered.